The click listener for the language selection screen passes bare integers, 8 for view visibility and 0 for toast duration. Readers have to recall what these numbers mean. Replace them with the named Android constants so the intent is clear, and keep behaviour exactly as it is.

In LanguageSelectClickListener, case 1 clears the search. It hides clearSearchButton with setVisibility(8) and then empties searchEditText. The error path shows "Language Not Supported" with a duration of 0 and then dismisses the navigationHelper dialog. Both literals work, but a reader has to know that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Using the named constants keeps the values the same and states the intent.

View is already imported here, since the class implements View.OnClickListener, and Toast is already in use, so probably no new imports are needed. The same cleanup is happening in the sibling listeners and activities. There, setVisibility(0) becomes View.VISIBLE and the remaining 0 durations become Toast.LENGTH_SHORT, so this file should match them. The 0 passed to textToSpeech.speak elsewhere is a queue mode, not a toast duration, so it needs its own look before being renamed. Nothing changes at runtime, so a test only needs to confirm that the clear button ends up GONE and the toast stays short.